The order list adapters for completed, to-be-evaluated and to-be-completed orders each carry their own copy of the same row code: the square thumbnail, image loading, order number, status, course name, price, creation time and the replace-the-rows method. The completed and to-be-evaluated lists also repeat the "投诉" button logic. Any fix to the shared row has to be made three times and the copies can drift apart. I want the shared row handled once, with each list keeping only its layout, status text and buttons. What users see should not change.

Right now CompletedAdapter extends RecyclerView.Adapter directly. It keeps its own Context, LayoutInflater and list of Order. Its addDatas clears the list, adds the new rows if they are not null, and calls notifyDataSetChanged. It inflates rv_item_completed. In onBindViewHolder it sizes the thumbnail to a square a fifth of the screen width. If the order has pictures, it loads the first one with Glide, with no animation and icon_login_bg as the error image. It then fills in the order number, the fixed status "交易完成", the formatted creation time, the name and the price. Last, it wires tvTouSu: evil 0 shows "投诉" and any other value shows "已投诉". A click opens ComplaintPublishActivity with "from" set to "Business" and the Order as a serializable extra, unless evil is 1. ToBeEvaluatedAdapter and ToBeCompletedAdapter repeat almost every line of this. The only real differences are the layout id, the status string and the buttons.

The cause is simple. There is no common parent, so each list copied the whole adapter. I plan to add an abstract OrderAdapter, generic over an OrderViewHolder subtype. Its constructor takes the context, the layout id and the status text. It owns the list and addDatas, inflates the given layout in onCreateViewHolder, and hands the view to an abstract createHolder. onBindViewHolder fills the shared fields and then calls an abstract bindButtons with the holder, the order and the position. The complaint wiring moves into a shared bindComplaint(TextView, Order), because both the completed and the to-be-evaluated lists need it. I want to move that code as it is, not rewrite it.

I could put the common code in a helper class that each adapter calls. But each adapter would still have to declare the list, addDatas, onCreateViewHolder and getItemCount, and those are the parts that keep drifting. A base class with the layout id and status passed to the constructor removes them outright, and subclasses only fill in what really differs. For the same reason, the status stays a constructor string and not a method to override.

The holder needs care. Today CompletedViewHolder is a non-static inner class that declares every view and calls ButterKnife.bind itself. It will become a static nested class extending OrderAdapter.OrderViewHolder. The base holder declares the shared views and does the binding, so the subclass keeps only tvTouSu under its @BindView. Because of that, the subclass must not call ButterKnife.bind a second time. I still need to confirm that binding from the base constructor also picks up the subclass's annotated field. The holder never touches the outer adapter, so making it static is safe. mContext becomes protected so that subclasses that start activities can still use it.

The other two adapters change in the same way. ToBeEvaluatedAdapter passes rv_item_to_be_evaluated and "待评价", and keeps its "去评价" handler in bindButtons. ToBeCompletedAdapter keeps its OnBeCompletedTnterface field and its refund and confirm buttons. Callers probably use only the constructors and addDatas, which keep their signatures. Still, I will search for any code that reaches the holders or the old private fields.

A test should pin down several things for each adapter: the inflated layout, the status text, the order number prefix, and the price prefix. For the complaint button, evil 0 should show "投诉" and start ComplaintPublishActivity with the "from" and "Order" extras, and evil 1 should show "已投诉" and start nothing. addDatas(null) should leave the list empty, and a second call should replace the rows, not add to them.